The hand-maintained parcelable wrappers for our models, CodesModel among them, are written against helper types whose names (a, e_2, f_2 in package n.d) tell a reader nothing. Methods like a(), b() and c() mean different things depending on their arguments. That makes the identity-tracking and loop-detection logic hard to read, review or fix. I want these wrappers to use the Parceler library's own public types and named methods, with parcel format and runtime behaviour unchanged, so they match what the library expects and can be maintained like normal code.

CodesModel$$Parcelable implements Parcelable together with an interface named e_2, parameterised on CodesModel. It tracks instances through an identity map of type a and throws f_2 when it detects an instance loop. On write, it asks the map for an existing handle with a(codesModel). If that returns something other than -1, it writes that handle. Otherwise it writes the int returned by b(codesModel), and nothing else, because CodesModel carries no fields. On read, it takes one int and checks a(int). If that is true, it throws f_2 when c(int) reports the identity as still reserved, and otherwise returns the stored object from b(int). For a new identity, it builds a CodesModel, reserves an id with a(), stores the model under that id with a(id, model), and stores it again under the incoming identity.

What's wrong is readability, not behaviour. The a() overloads differ only by arity and argument type, and the b() overloads do too, so every call has to be decoded from its argument list. The shape of the code, an identity map, a wrapper interface and a runtime exception with Parceler's loop message, matches org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So I'll map each call one to one. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I'm deliberately not rewriting the read or write logic or merging the two puts. This change is meant to rename, and any behavioural fix belongs in its own change where it can be judged separately.

The main edge case is getting the overloads right. put(Object) on the write side returns the new key, which is then written. put(int, Object) on the read side takes the key first. Mixing them up would compile in some cases and silently corrupt identities. The `!= -1` check on getKey only holds if the Parceler collection also uses -1 for an unknown object, so I need to confirm that against the library version in the build. Implementing ParcelWrapper<CodesModel> probably obliges the class to provide getParcel(). I need to check that the existing accessor lower in the file satisfies it, since the interface contract may differ from e_2's.

The same substitution has to happen in every other wrapper: AuthorModel$$Parcelable, AnswerModel$$Parcelable, QuizStatusDto$$Parcelable, and any others still importing n.d. They do not call each other's static read and write, so their parameter types need not agree across all of them at once. I'll also check whether anything else still depends on the n.d classes before deciding whether they can go. And the build needs the org.parceler artifact available at compile time.

A test should round-trip a CodesModel through a real Parcel. It should pin down that exactly one int is written per new instance, and that a second write of the same instance into the same identity map writes the earlier handle, which read resolves to the same object. It should also check that reading an identity marked as reserved throws ParcelerRuntimeException with the existing message. Running the same round-trip over the other models confirms that field order and types survived the change.